The onCreate code in ActivityAparat uses vague local names that say nothing about their purpose: the saved-state bundle is called "bundle", the looked-up view is "findViewById" (the same as the method it comes from), the intent extra is "stringExtra", and the connectivity lookup is "systemService". This makes the screen harder to read and review, since each name has to be traced back to learn what it holds. The names should describe their contents. The rename should match the other activity screens, and behaviour must not change.

Right now ActivityAparat.onCreate takes a Bundle named "bundle" and passes it to super. It sets the layout and FLAG_SECURE, then looks up R.id.aparat_view into a View local named findViewById, which shadows the method name in a confusing way. It runs a null check and casts to AparatView. It reads the "video" extra into stringExtra and the connectivity system service into systemService. The logic is fine. The names are just unhelpful, and stringExtra is used much later, inside the connected branch, where its meaning is no longer obvious.

I'll rename the parameter to savedInstanceState, which matches the framework's own naming and the same rename in ActivityVideo and ActivityHome. The view local becomes foundView, the extra becomes videoId because it goes straight into setVideoId, and the service object becomes connectivityService because it is cast to ConnectivityManager. I'm not restructuring anything, and I'm leaving the StringLookup calls and the Intrinsics checks alone. The message text passed to checkNotNullExpressionValue stays exactly as it is, since it describes the expression and not the variable. The extra is still checked only in the connected branch, so a missing "video" extra still fails at that point and not earlier.

Every use of each renamed local has to move with it. That covers the null check and cast on foundView, the null check and cast on connectivityService, and the checkNotNull and setVideoId calls on videoId. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: the video ID reaches AparatView when the device is online, and the offline path is still taken when it isn't.